The store notice screen fetches its notice text over the network on the main thread while it is being created. On a slow connection the screen freezes until the reply arrives, and on newer Android versions the request may be refused outright. The notice should load in the background and appear once it arrives, with the screen staying responsive and the same text shown as before.

Right now, in onCreate, StorePublicActivity builds the get_store_public URL from _vipid and passes it to _app.GetDataFromUrl. That blocks the UI thread. It then parses the reply as JSON and puts Html.fromHtml of the "Contentty" field into the Public TextView. The fix is to run the fetch on a plain worker thread and hand the result back with runOnUiThread, because findViewById and setText must run on the UI thread. That is the same pattern I'm applying to the image load and the score submit in StoreDetailActivity. An AsyncTask would also work, but a bare Thread plus runOnUiThread matches those neighbours and keeps the change small. The url has to become final so the anonymous class can capture it, and the same goes for jsonData.

The parsing and error handling stay exactly as they are. If the reply is not valid JSON, the JSONException is caught and logged and the notice stays empty. Nothing checks whether the activity has been finished before the callback runs; that probably needs a look later. A test should wait until the Public text is non-empty and then check the exact notice string. It should also check that no get_store_public request was made from the main thread.